The profile screen no longer compiles against the updated presenter and dialog signatures. Those APIs now take Long identifiers, and the exit action is named differently. The screen needs to compile again and keep behaving as before: confirming exit in the dialog still signs the device out, and tapping subscription or PPV cards still opens the right item.

ProfileV3Fragment's exit confirmation calls mPresenter!!.deactivate() from DialogExit.Callback.onExit. The presenter's device sign-out entry point is probably now deleteDevice, so I'll call that instead. I still need to check that it does the same server-side removal and local cleanup that deactivate did, or users could end up half logged out. The subscription card passes item.id into DialogProductExpire.getInstance, and the PPV card passes scheduleEvent._id into playback. Both parameters now appear to expect Long. Those fields are probably still Int, so the callers need a widening conversion.

I'll add toLong() at each call site rather than change the model field types, because the models are probably shared with parsing code. Other screens like ChannelsFragmentV3 and MoreContentFragmentV1 convert at the call site the same way for checkPPV. Converting from Int to Long loses nothing. A test should check that confirming exit triggers deleteDevice, and that the expire dialog and playback receive the same numeric ids as before.